When a payment is added to a cloud tab, it goes out with no identifier that ties it to the tab's order and the tablet that created it. Each payment needs a stable, readable ID, unique per tab and per device, so payments can be traced and deduplicated across tablets.

Right now the payment flow calls generateCloudTabToPay(), wraps tempPayment in a new CloudTabPayment and appends it to cloudTabToPay's payments. No tablet-generated ID is set on it. The tab already carries getOrderTabletGeneratedId(), and the device's tablet ID is kept in the shared preferences file "com.garbevia.bestring.pref.PREFERENCE_FILE_KEY" under "com.garbevia.bestring.pref.TABLET_ID". I build the payment ID from the order ID, the tablet ID (defaulting to 0 if it is missing) and a sequence number, joined by hyphens. This follows the same scheme the order ID seems to use, which I probably should confirm, and it avoids a new random UUID that nobody could read.

The sequence number is cloudTab.getPayments().size() + 1. That assumes the tab's existing payments are the ones already recorded, and it can collide if two tablets pay on the same tab at once. The tablet ID segment reduces that risk. A test should check the exact string for a tab with N existing payments and a known TABLET_ID, and the 0 fallback when the preference is absent.